FriendsScreen has a bug in `refreshFriends`: it clears `friendTable` twice but never resets its `entries` list. Each refresh probably leaves the previous entries in place while adding new ones for the same friends. After a refresh, the list should hold exactly the current friends.

Separately, the screen still uses the cryptic calls `a`, `I`, `c` and `d` for its background, scroll pane and bubble animation. The related popups (friend requests, chat, about, ranking) are moving to the named API. This screen should match them and keep the same layout.

Today the constructor has three cryptic pieces. It takes its background from `getBackgroundStyle().a`. It sizes and adds the scroll pane with `a(30, 20, 372, 455)`, `I()` and `c(...)`. It places the bubble animation with `d(...)` at the request button's position at size 2 by 2. The friend request screen and chat panel now use `getPopWindowStyle().background`, `setBounds`, `updateVisualScroll` and `addActor` for the same steps, so I'll do the same here. The bounds and call order stay as they are: the bubble placement still has to follow `requestButton.setPosition`, because it reads the button's coordinates.

The real defect is in `refreshFriends`. `friendTable.clearChildren()` is called twice in a row, and `entries` is never cleared. The loop probably adds a `FriendRequestButton` to `entries` for each friend, so every refresh grows the list with stale buttons. Those buttons are tied to the stage and no longer shown. The second `clearChildren` call is obviously a slip for `entries.clear()`. I'm not rebuilding the list from scratch, because other code may still hold a reference to it.

One edge case is an empty inventory: both the table and the list should end up empty. Whether anything else iterates `entries` still needs a look, since its contents now change. A test should call `refreshFriends` twice against a fixed inventory and check that `entries` matches the inventory size each time. It should also check that the scroll pane keeps the 30, 20, 372, 455 bounds.